Two settings in the UI leave the controller in the wrong state. In split mode, when I move an earlier split point above a later one, the LEDs are laid out with the old later point, which now sits below the new one, so the parts overlap. This happens in 3-part and 4-part splits. Separately, switching the backlight on turns the custom note colour on, but random note colour stays on, so the custom colour never shows. Both should match what the controls show.

In the split-point combo handlers, moving an earlier point refills the next combo with notes above the new one and then calls setSelectedIndex(-1) to clear it. The local selectedNote2 (or selectedNote3) still holds the value read before the refill. So the null check that guards the controller update passes, and setSplitMode gets a later point that may now lie below the earlier one. The existing comment says no update reaches the controller after the clear, but that is only true of the combo, not of the local variable. I also think refilling the later combo makes its own listener send the first note it lists, which is probably the value I want to keep.

The fix is to set the local to null right after each clear: selectedNote2 in the 3-part and 4-part handlers for the first point, and selectedNote3 in the 4-part handler for the second point. The guarded update is then skipped. I would rather do this than re-read the combo after clearing, because the clear is the statement that the old value is gone. I also need to fix the comment so it matches.

For the backlight, the handler sets the custom colour switch on but leaves randomNoteColorSwitch alone. I will deselect it and call setBacklightRandomColor(false), as its own switch does. The same block in the other UI file needs the same fix. Tests should build the split panel, move the earlier points in both modes, and check that the LED at each new point has the next part's colour. They should also check that the backlight switch turns random note colour off.